In the resident's notices list, older notices scrolled into view sometimes show the blue "this week" date highlight with white text, even though they are weeks old. Payment rows have a similar leftover-colour problem on their status text. Rows should always reflect their own item, however far the user scrolls.

AvisosAdapter's bind only sets lblFecha's blue background and white text when weekOfYear equals fechaPost, and never resets them otherwise. Because RecyclerView recycles view holders, a holder that once showed a current-week notice keeps that styling when it is rebound to an old one. The fix is to give every bind an explicit state: in the else branch, clear the background and set the text to black. The same pattern probably affects PagosAdapter's "REG" branch, which sets the text but not the lblEstatus colour, so a recycled row can carry another status's colour. That branch should set it to black.

The test in ResidenteInfoTest should exercise recycling. It loads the 13 notices, goes back to the top, then scrolls down step by step until position 12 is bound. Then it checks that the lblFecha of AV1014 (75 days old) has no background and black text.